In the snap-up product screen, two private methods have names that say the wrong thing. The one that finds and inflates the header and list views is named as if it resets pending animations. The one behind the order button's reminder toggle is named as if it checks whether the app is in the foreground. Anyone reading onCreate or the click handler is misled. The methods should carry names that match what they do. Behaviour stays as it is.

In onCreate, the comment says the header and list views must exist before bindProductData and the countdown look them up, and then resetPendingAnims is called. That method actually looks up rootView, casts the list to XListView, inflates the header and wires click listeners such as btn_earn_calc. Nothing in it touches animations. The same goes for isAppInForeground. It returns void and begins by bailing out when productData is null or has a sale start time of 0, with a comment about having nothing to schedule. It is called from the R.id.order click case, so it is really the reminder toggle, not a foreground check. I'm renaming the first to initViews and the second to toggleReminder.

Both methods are private. The only callers are the onCreate call and the order click case, and I update both. I'm renaming rather than adding a comment at each call site, because the names are what mislead. Bodies, call order and the early return in the reminder method stay untouched. No tests need new assertions. Compiling is enough to prove no caller was missed, and any existing test of the order button should still pass unchanged.